The discover results grid leaves each item's span to the lazy grid's default, while the library, folder-tab and AIO play grids are moving to an explicit one-cell span. Discover should declare that every result takes exactly one cell, so all content grids lay out predictably and consistently.

Today `DiscoverGrid` calls `items` with only `count`, an `IndexedItemKey` built from `apiType:id`, and the item content. No span is given, so placement rests on whatever the lazy grid does by default. The library, folder-tab and AIO play grids are getting an explicit single-cell span through small lookup helpers. I want discover to match them rather than be the one grid that relies on the implicit rule, especially where grids mix result cells with full-line items.

I follow the pattern the key already uses: a lookup object built over `results` with a three-argument lambda that ignores its inputs and returns `GridItemSpan(1)`. I use that instead of an inline span lambda so the span provider looks like the key provider and is probably cheaper to keep stable across recompositions. It needs the `GridItemSpan` import. The key and item content stay as they are. A test should check that each result takes one cell whatever the column count, that keys are unchanged, and that an empty result list renders without error.